Several helpers in Tools are hard to read because of their parameter and local names. sqrtInt uses n and n3 for its Newton iteration. drawFrame and drawScrollingText take positional n, n2, n3, n4 arguments, so nothing says which is x, y, width or height. drawFrame also builds two coordinate arrays that it never uses. The code should say what it means while drawing and computing exactly as it does now, so future edits are less error-prone.

In sqrtInt, n3 holds the current estimate and n the next. The loop starts at 83200, computes (83200 / guess + guess) >> 1 (addition binds before the shift), and returns once the next value stops decreasing or drops to zero or below. I'll rename them guess and next and leave the expression and exit condition exactly as they are. drawFrame declares n4 and n5 and fills two int arrays from them, but only the fillRect(0, 0, n, n2, color) call has any effect. The arrays look like leftovers for a polygon outline, and nothing reads them, so I'll drop them and name the parameters width and height. I'm choosing not to complete an outline drawing, because that would change what appears on screen.

In drawScrollingText, n and n2 are the text origin, n3 is the clip width (clipped to width - 3), and n4 is the clip height. The wrap resets textScroll to -n3, so the text re-enters from the right edge. I'll rename these to x, y, width and height. The s != "" reference comparison stays, since changing it would alter behaviour. Callers pass arguments by position, so they need no changes. Related files are getting the same kind of renaming. A test should pin down that sqrtInt still returns its current value for 83200, that drawFrame fills the same rectangle, and that scrolling advances by 6 and wraps to the negative width.